In the harem's member management screen, the owner can make a member a manager, but there is no way to give a woman in the harem a title such as 贵妃. Owners want to pick a title from the arrow menu on a member's row. It should then show beside her name and be stored on the server. Today the management view has no titles at all.

Today the arrow on a member row opens a dialog whose first item is 设为管理员, and the test only walks that path. What I want is for the title list to come after the role items in that same menu. Clicking one should call the server's sign-editing endpoint. The row's rank view should then read the title in parentheses, for example "(贵妃)", and the member list from getMembersList421.json should report the title in the member's "sign" field. I add these to the existing menu rather than building a separate title screen, because the owner already acts on a member from there and the server side already exposes the title rules through getSignRuleNew.json and the editSign call. On the server, only the owner or a manager can give a title. A plain member is refused with 400 when acting on her own entry.

The client test should pin down several things. Position 3 in the menu holds 贵妃. Clicking it updates the rank text after the request runs, and the stored sign comes back on a fresh member-list fetch. After that, the test reopens the menu and checks that the manager item still sits at position 0 and still works. That shows granting a title doesn't disturb the role items. I also update the class comment to mention titles. The row adapter probably needs a look so that it re-renders the rank from the refreshed sign.